The popup that shows rain, air and suggestion info casts each view it looks up by hand. These casts are redundant and cause IDE and lint warnings. The same noise appears elsewhere in the project. I want the warnings gone with no change in how the popup looks or behaves.

In the SuggestionPopwindow constructor, tvRain, tvAir and llSuggestions are looked up on the inflated pop_suggestion view. Each result is cast explicitly to TextView or LinearLayout. findViewById is probably generic in the SDK this project compiles against, so the target field type is inferred and the casts add nothing but warnings. Removing them keeps the same assignments and the same runtime lookups, so the popup behaves exactly as before. I still need to confirm that compileSdk is new enough for the generic signature, because otherwise these lines stop compiling.

I am making the same cleanup in PublicDialog's view lookups. In AddCityActivity I am also fixing the raw ArrayList and the Pchilds casts. That lets the Pchilds import go, assuming getPchilds is typed there. No behavior test is needed beyond a clean build and a check that the popup still shows its rain, air and suggestion content.